The band rule in BandFilter can only be applied through a fragment's current channelMode, so there is no way to check a frequency against an arbitrary band without building a fragment. I want to be able to test that rule directly for any band, including inclusive edges and gaps that belong to no band.

Today BandFilter.test casts its argument to ScanResultItem and switches on fragment.channelMode, so the band rule is bound to a live ChannelGraphFragment. A unit test that only wants to check that 2401 and 2499 pass TWO, that 2500 does not, and that 5900 fits no band would need a fragment with its mode set. The class also implements the raw Predicate type, which is untidy. I am pulling the switch out into a static inBand(Band, ScanResultItem) and having test delegate to it with fragment.channelMode. The filtering that test does stays the same, and other code can reuse the rule without a fragment. I am not adding a constructor-free filter object. A static method is the smallest step and keeps the filter's existing shape.

I am typing the interface as Predicate<Object> so the test(Object) signature and cast stay as they are. Callers that pass the filter to stream or collection filters probably still compile, but that needs a look. The class comment needs a line saying the rule now applies to any band. A test should cover the inclusive bounds of each band: TWO at 2401 and 2499, FIVE at 5151 and 5849 with 5150 excluded, and SIX at 5925. It should also check that 5900 is rejected for every value of Band.